Right-clicking a cauldron that already holds stew with a Farmer's Delight soup, such as noodle soup, replaces the stew with a fresh pasta cauldron and hands back a bowl. That loses the existing contents. These soups should only fill a plain, empty cauldron and should leave other cauldrons untouched.

In FillCauldronProcedure the branches for the Farmer's Delight items (noodle_soup, bone_broth, beef_stew, baked_cod_stew, vegetable_soup, fish_stew) only check the held item and whether farmersdelight is loaded. The clicked block is never checked, so a full softis_stew:cauldron_stew_5 gets its proposedblock set to CAULDRON_PASTA_1, and an empty bowl is dispensed. The procedure already has a normalcauldron flag. Adding it to each of these conditions is the smallest fix and keeps the branch order the same. When the flag is false the soup branches no longer match, and control falls through to whatever comes after them. That fallback still needs a look to make sure it leaves the cauldron and the stack alone.

In the test, I place cauldron_stew_5, hold two noodle soups and click. I check that the block is unchanged, the count stays at 2, and nothing is dropped. The creative-mode part that follows reused the previous block, so it now has to place a plain minecraft:cauldron explicitly first.